The screens that show a server-filled list (the provider's products, the provider's orders, the driver's order history, a product's options) each carry their own copy of the same setup and network code. That covers inflating the list layout, reading the stored token, posting it to the server, skipping the answer once the screen is gone, and showing the Arabic "no internet connection" toast on failure. Any fix to that shared behaviour has to be repeated in every screen, and the copies can drift apart. I want that common behaviour to live in one place. Each screen should keep only its own address, token and parsing, and behave exactly as it does now.

Right now DriverHistoryFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_list, creates a SharedPreference, finds the recycler, gives it a LinearLayoutManager and calls Driver_Orders. That method builds a Volley StringRequest that posts to Links.driver_orders with a "Token" param from preference.getTOKEN_driver(). Both the success and error listeners return early when the fragment is no longer added. The error listener shows the Arabic connection toast. The request goes onto a fresh Volley queue. ProviderOrdersFragment and ProductFragment hold essentially the same code and differ only in URL, token getter, model and adapter.

The need comes from that duplication, not from a bug in one screen. I could pull the request into a static helper, but the isAdded guard, getActivity for the toast and the view setup all belong to the fragment's lifecycle. An abstract fragment base fits better. It does the view setup, calls an abstract load(), and offers a send(method, url, token, listener) that wraps the caller's listener behind isAdded. It also owns the error toast and the Token param. Each subclass then overrides load() and passes only what differs. The parsing into Service_model, adapter.setList and setAdapter stay as they are.

The main edge case is the lifecycle guard. The subclass listener no longer checks isAdded itself, so the wrapper in send must check it before delegating, or a late response would touch a detached fragment. The driver screen must keep using getTOKEN_driver rather than the provider token the other screens use. The base class comment speaks of sending the token "when there is one", so it probably handles a missing token for the product options screen. I still need to confirm how getParams treats that and make sure a driver with no stored token behaves as before. The other list fragments, probably including the product options one, move to the same base in the same step.

A test should check three things. The request is a POST to Links.driver_orders carrying Token equal to the stored driver token. A response that arrives after the fragment is detached never reaches the parsing listener. An error shows the toast only while the fragment is added.